In the chat messages fragment's send path, the local variable that holds the `Attachments` object for an outgoing message is named `arrFileThumb`. The name suggests an array of file thumbnails, which misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must not change.

When a message is sent, the fragment builds an `Attachments` from `attachedList.toList()` and `messType` and stores it in a local called `arrFileThumb`. That local is passed as the second argument to `MessageItem` together with the temporary id, the Manila-zone send timestamp and the text from `edt_chat_message`. The name reads as if it were an array of thumbnails. In fact it is a single `Attachments` wrapper that carries the list and the message type, so it no longer matches what it holds.

I'll rename it to `attachments` to match its type, and update its one use in the `MessageItem` constructor call. This is a pure local rename, so nothing outside this function is affected and no behaviour changes. There is nothing new for a test to check. The existing send-message flow should keep passing, and the build is enough to confirm that no stale reference to the old name is left.